The rating dialog code and its test refer to ConstraintLayout layout parameters and Play Core review classes through short, unclear names (ConstraintLayout.a_2 with fields h, q, s, k; b_2, c_2, e_2). These probably don't match the libraries' published API, which makes the code hard to read and risks breaking the build. The keyboard-driven repositioning and the in-app review flow should keep working exactly as they do now, but be written against the libraries' documented names.

RateDialogManager builds layout params for the feedback block in two states. When the keyboard is up, the block is 370 dp tall, tied to block_wraper at the top, start and end, with side margins of 20 dp and a raw 120 px top margin. When the keyboard is down, it is also tied at the bottom and has no top margin. The review request goes through c_2.a, b_2.a() and e_2.d()/b(), and a casted listener type. I am mapping these to their named equivalents: h is topToTop, q is startToStart, s is endToEnd and k is bottomToBottom on ConstraintLayout.LayoutParams. On the review side, the factory becomes ReviewManagerFactory.create, the manager becomes ReviewManager with requestReviewFlow and launchReviewFlow, and the task becomes Task<ReviewInfo> with isSuccessful and getResult, taking an OnCompleteListener. With typed generics, the explicit cast of the result to ReviewInfo is no longer needed. I'm renaming rather than wrapping or aliasing the unclear types, because a wrapper would just hide the same problem.

RatePromptTest has to follow, because it casts to ConstraintLayout.a_2 and reads the short fields. It should keep checking the same behaviour under the real names. At height minus 200, topToTop is still -1. At height minus 151, the block is lifted: topMargin is 120, top, start and end point to block_wraper, and bottomToBottom is -1. Back at full height, topMargin is 0 and all four constraints point to block_wraper. Any other files that use the same short names probably need the same treatment, so they still need a look.